Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type. The wanted outcome is that these redundant casts are gone everywhere, including the player handler, so the code is shorter and stops triggering redundant-cast warnings.

In ExoPlayerVideoHandler, the setup code that runs before checking whether the uri changed or the player is null looks up the buffering ProgressBar and the PlaybackControlView from playerView. It then looks up the subtitle and settings ImageButtons from that controller. Each lookup is cast by hand. The project probably builds against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and the IDE flags them as redundant. I am removing the casts and leaving the declared types as they are, so type inference still produces the same ProgressBar, PlaybackControlView and ImageButton references.

I am making the same mechanical edit in the activities and fragments, including CatchupActivity, MatchCenterActivity, EpgActivity and the VOD fragments. Behaviour should not change. If an id points to a view of a different type, the ClassCastException still happens at the assignment, just as it does now. This change depends on compileSdk actually providing the generic signature, and I still need to check that. If it does not, the code will not compile. No new test is needed, because a clean build and the existing screens opening normally are enough to cover it.